The report search screen's binding class is hard to read and review. Its constructor takes the mapped view array under an opaque name, and its locals are called editText, linearLayout, textView through textView5 and view2, so nothing says which widget each slot holds. The view-model setter's parameter is an all-lowercase run-together word. I want these names to describe the views and values they carry, in line with the other binding classes being cleaned up. Behaviour must not change: the same slots go to the same fields, the tags are cleared the same way, and dirty-flag handling stays the same.

The binding class has two places whose names get in the way. The first is setViewModel. It stores its argument in mViewModel and then, inside a synchronized block, ORs 64L into mDirtyFlags so that every field is read again. The second is the private constructor, which receives the mapped views as Object[] objArr. It casts slots 15, 12, 13, 11 and 14 for the ScanListBinding2 super call. It then casts several slots into locals: appBarLayout, recyclerView, the three ScanInputLayouts and view2. It clears the tag on the root LinearLayout at slot 0. Finally it moves slots 1 through 8 into etSearch, layoutClearFilter, tvClearFilter, layoutFilterHint, tvFilterHint, tvSelectedOption, tvStartDate and tvEndDate, clearing each tag. The code works. The problem is that a reader has to keep track of which textView number is which field.

The fix is renaming only. The parameter becomes viewModel, and the array becomes views, which matches what the sibling bindings in this cleanup use. Each local gets a name tied to the field it fills: searchEdit, clearFilterLayout, clearFilterText, filterHintLayout, filterHintText, selectedOptionText, startDateText and endDateText. view2 comes from slot 9 and sits next to the app bar at slot 10, so it is probably the toolbar. I will name it toolbar, but I want to check that against the layout before committing to the name. One other option was to drop the locals and write straight into the fields. I am not doing that. Keeping the cast, assign and setTag sequence exactly as it is means a reviewer can compare the two versions line by line and see that nothing moved.

I am keeping the locals that are never read, such as appBarLayout, recyclerView, scanCustomer, scanMaterial, scanOrder and the new toolbar. Removing them would change nothing at runtime. However, they record what each slot is, and deleting them is a different kind of edit from this rename.

I need to watch for collisions. The constructor already has a parameter named view, which is why the old local was view2. The new local toolbar and the array name views do not clash with view or with any field name I can see. I should still confirm that ScanListBinding2 does not declare fields named toolbar or views, which these locals would hide in a confusing way. Renaming the setter parameter from productionfilterviewmodel to viewModel is safe because the body assigns to this.mViewModel explicitly. The slot indices and cast types must stay exactly the same. The constructor's own comment warns that the super call order has to match the ScanListBinding2 parameters and that the casts fail if the layout differs, so this is the one place where a slip would be a real bug and not a cosmetic one.

Nothing outside this class has to change for this file. The constructor is private and the setter's signature keeps its type, so callers are unaffected. The same sweep is renaming the base binding constructors and the other generated-style bindings, and this file should follow the same conventions, such as views for the mapped array and descriptive view names.

A test should inflate the layout through this binding and check several things. Each of etSearch, layoutClearFilter, tvClearFilter, layoutFilterHint, tvFilterHint, tvSelectedOption, tvStartDate and tvEndDate should be the expected view with its tag cleared. The root view's dataBinding tag should return the binding. Calling setViewModel should store the model and schedule a rebind. If tests like that already exist, they should pass unchanged, and that is the main evidence that the rename kept behaviour the same.